The image getter picks the `<img>` tag matching a source in two places, with the same regex written twice: once inline in `getDrawable` and once in the fallback helper. This is a cleanup that puts the lookup in one place. Behaviour must stay the same: prefer the tag that mentions the source, and otherwise use the first tag.

Right now `getDrawable` runs `Regex("<img[^>]*>").findAll(text)` inline and keeps the first match that contains `source`. If none matches, it calls `findImgTag()`, which runs the same pattern again with `find` to get the first tag, or an empty string. The pattern is duplicated, and the fallback scans the text a second time. It would be cleaner to let the helper take `source` and do both steps itself. That also keeps `getDrawable` focused on sizing and loading.

I'll have `findImgTag(source)` collect the tags into a list once. It returns the first tag containing `source`, else the first tag, else an empty string, so `parseImageSize` still gets the same inputs. If the text has no `<img>` tags, the result is empty, as before. Matching is still a plain `contains` check on the whole tag string, which does not change. Tests should pin down three cases: several images with the matching one second, no match (first tag returned), and no image at all (empty string).